The Painter view has two misspelled private field names: the alpha threshold constant is spelled "TRESHOLD" and the device mode field is spelled "deivice". The typos make the code harder to read and search. Rename both to their correct spelling without changing how the view behaves.

Painter declares a private static final int ALPHA_TRESHOLD set to 50. It is used where the outline mask is built: each pixel's alpha is computed as 255 minus its brightness, and pixels whose alpha is below the threshold are marked fillable in m_paintMask. There is also a private int m_deivice_mode, default 1, which setDeviceMode assigns. Both names are plain misspellings. Anyone grepping for "threshold" or "device" will miss them, and the names look careless next to the nearby comment that already spells "threshold" correctly.

Both identifiers are private, so renaming them to ALPHA_THRESHOLD and m_device_mode only touches their declarations and uses inside this class. The public method setDeviceMode keeps its name and signature, so callers are unaffected. I still need to check every reference in the class so the build does not break. The value 50, the "<" comparison and the default of 1 stay exactly as they are. A test, if any, would only confirm that the fill mask for a given brightness is unchanged. In practice, compiling the project is the real check.